When the tab's page follows a link that launches another app while a modal content dialog is open, the dialog stays on screen over the new content. A new launch request should dismiss the shown dialog, so the user sees the switched-to app and is not left with a stale modal.

Today `DialogDismisser` and `ContentInitializerCollector` exist, but they read odd, unclear members. The collector builds its flow with `q9.r_2(q9.k0_2(...requestState))`, and the dismisser calls `Z()` on `screenState.dialog`. As far as I can tell, nothing in `ContentInitializer` starts this collector. So a launch switch never reaches the dialog. I'll point the collector at `siteRequestRepository.launchFlow` with `filterNotNull`, so only real launch requests trigger it. The dismisser will read `modalContentPresenter`, call `dismiss()`, and then null the dialog so it cannot be dismissed twice. I'll keep `collectLatest`, which drops a stale dismissal when a newer request arrives.

The other half is to launch the collector in `ContentInitializer`, next to the reselection job, on `Dispatchers.getMain()`, because dialog calls have to run on the main thread. The test in `ContentDialogFromStartTest` opens the modal, navigates the page to an `_renvitro_type=app` URL, and waits until the dialog is no longer showing and `shown()` returns null.